Text measurement across the UI still runs through our own TextMeasure helper. Font metrics should come from libGDX's standard text-layout class, so that sizing for labels, buttons, dialogs and HUD panels follows the library's behaviour and we stop maintaining a duplicate helper. On-screen layout should not change.

ControlsScreen builds a single `TextMeasure` named `measure` in its setup code. That instance is probably reused further down to size labels such as the "controls" heading placed at `marginTop`. The same helper is used the same way in MenuButton, ShadowedLabel, Checkbox, KillFeed, RespawnOverlay, RoundOverDialog, DaystreakDialog, CtfHudPanel and the item-bag callbacks. Some of those build it empty and some pass a font and a string, then read `.width`. libGDX's `GlyphLayout` has both constructors and the public `width` field, so I swap the type directly. I don't wrap it, because wrapping would keep the helper alive.

Here I add the `GlyphLayout` import and change the declaration type. Any later calls on `measure` still need checking. If they use a `setText(font, text)` form they should carry over. Anything custom that `TextMeasure` offers, and `GlyphLayout` lacks, has to be rewritten. The remaining files that reference `TextMeasure` need the same edit before the class can be deleted. A check worth keeping is that measured widths for the localized fonts give the same actor sizes as before.